The screen binding classes, including this liked-checkup screen's binding, depend on our own support types for their root interface and child lookup. Those types sit in differently named packages from one file to the next. Layout and view ids also come from a separate databinding ids holder. Because of this, the bindings can't be passed to code that expects the standard AndroidX view binding type, and the copies drift apart. I want every screen binding to implement the AndroidX ViewBinding contract and use its lookup helper, with ids taken from the app's resource id holders. Views, field order and missing-view behaviour must stay exactly as they are.

Right now this binding implements RootBinding from bindingsupport. It finds each child through ViewBindingUtil.findChildViewById and reads ids from app.databinding.Id and the layout from app.databinding.Layout2. The sibling bindings follow the same pattern, but two of them take their RootBinding and ViewBindingUtil from other packages: viewbindingsupport in one and viewbinding in another. So the support layer exists in several copies and every binding is tied to whichever copy it happens to import. None of them is a standard ViewBinding, so generic helpers written against AndroidX can't accept them.

The fix is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings, and to take ids from the app.resources holders: ViewIds for view ids and ResourceIds2 for the layout. The other option the code suggests is to merge the homemade RootBinding copies into one package. That still leaves us maintaining a private lookup helper that only copies what AndroidX already ships. ViewBindings.findChildViewById has the same generic shape as the current helper, so every lookup can switch over without casts. The class keeps its root field and public constructor. I still need to check that whatever getRoot the class already has satisfies the ViewBinding interface.

The layoutFloating field is currently typed FloatingButtonBinding2. It needs to become FloatingButtonBinding in the field, the constructor parameter and the bind call. I have to confirm that class exists as a ViewBinding with a static bind(View) before changing the reference. SyreTixButtonFooterBinding and LoadingBinding keep their names, but they have to be converted too, so that each included binding is also a ViewBinding. The layout resource is still activity_like_checkup, just read through ResourceIds2.

The behaviour inside bind has to stay exactly as it is. The labelled missingId block checks ivInfo, layoutFloating, layoutFooter, layoutLoading, layoutNoData, rvList, toolbar and tvDescription in that order. It breaks out at the first null and leaves id set to that view, so the error names only the first missing view. Each include is wrapped by its own binding's bind right after its null check, before the next lookup. layoutNoData is a CommonNoDataView found directly, not an include. inflate still inflates with attach false and calls parent.addView by hand when attachToParent is true. A null parent in that case still fails at addView, and I'm not changing that here.

Beyond this file, every other screen binding needs the same swap. The sibling product list, bill hospital list and national search product list bindings are part of this. The app.resources id holders must carry every id these classes reference: clMapButton, flBlur, ivSearch, layoutFilter, layoutMap and the rest. The build also needs the androidx.viewbinding dependency, which is probably already available but should be checked. The old RootBinding and ViewBindingUtil copies, and the app.databinding id holders, can probably go once nothing imports them. I'll search for remaining references before deleting them. Callers that declare a RootBinding type will also need updating.

A test should inflate the liked-checkup layout and check that every field is non-null and that the binding is an instance of ViewBinding. It should call bind on a view tree missing one required id and check that the thrown error names that id. When several ids are missing, the error should name the earliest one in lookup order. The include fields should hold bindings whose root is the included view. inflate with attachToParent true should add the root to the parent, and with false it should leave the root unattached.